The frames screen test checks that a tapped frame was laid over the picture by comparing the overlay pixel-for-pixel against a PNG in the app's assets. The file path is built from the resource entry name of the frame item. This breaks whenever the frame artwork, its asset naming or its resource naming changes, even though the screen still works. The test should only check what matters to the user: that the overlay shown is the frame whose thumbnail was tapped, and not some other frame. It should stop depending on asset file layout.

Today isFrame(i) takes the entry name of ResourceModel.FRAME_ITEMS[i] and cuts off the first 12 characters to get a number. It formats that number into "frames/frame_%03d.png", decodes the file from assets with BitmapFactory, and calls sameAs against the overlay bitmap. So the test depends on how resources are named, how assets are laid out, and on exact bitmap equality. Any change to the artwork or its naming fails the test, and it can also throw, which is why the tests carry throws Exception.

The list itself already holds what the user sees. Each item's R.id.item_img has a BitmapDrawable thumbnail. I'll read that thumbnail's bitmap and compare one pixel of it, at (3, 3), with the same pixel of frame(). This probably works because each frame's thumbnail and overlay share a distinctive colour near the corner. Other files are being reworked the same way, reading thumbnail colours instead of hard-coded constants like ORANGE, so the approach matches. A single pixel is a weaker check than sameAs, so the tap test should also assert that the result is not frame 0. That way two thumbnails with the same corner colour would be caught instead of passing by chance. I still need to confirm that frames 0 and 1 really differ at that pixel. I also need to confirm that item(i) returns a laid-out view for every index that purchaseUnlocksEveryFrame loops over.

Dropping the asset read removes the checked exception, so throws Exception comes off isFrame, tapOnFreeFrameLaysItOver and purchaseUnlocksEveryFrame. The BitmapFactory import goes too. The tap test then pins down three things: frame 1 is the one laid over, frame 0 is not, and the sketch bitmap is unchanged.